The tool test helpers only cover a freshly registered account landing on an empty product list. The next tests need to open an existing tool from home, wait until its details screen has loaded, and go on to its edit and EULA flows. Lookups of the current screen must also stop picking a stale wizard page that lingers in the activity after the user has left it.

Today tests tap the home list straight through `tapItem` on `my_products_recycler`. That breaks if the recycler or its adapter is not there yet. Nothing waits for product details to show a tool, so edit and EULA tests have no point from which to act safely. I am adding two helpers. `tapProduct` waits until the recycler exists and has an adapter, then taps the given position. The last item is the add placeholder, so on an empty account position 0 starts registration. `detailsLoaded` waits for the `nav_product_details` destination and a non-empty `detail_title`. Callers such as the registration test move over to `tapProduct`.

The subtler issue is in `find`. It returns the first fragment of the type that `isResumed()`. Pages of a wizard the user already left stay in the activity's fragment manager and can still report resumed, so `resumed(...)` can hand back a detached view. I am also requiring `getView().isAttachedToWindow()`, so only what is on screen counts. That assumes a resumed fragment has a view, which probably holds. A test going back into a wizard should then get the live page, not the old one.